Every screen built on BaseActivity gets the same common custom action bar in its toolbar. Some pages need their own toolbar content, such as a different layout with its own views, and today there is no clean way to do that. Let a subclass supply its own toolbar layout in place of the common bar, while every other screen keeps the common bar.

Today setupActionBar returns early if actionBarBinding is already set. Otherwise it finds the Toolbar by IdRes.toolbar, inflates CustomActionbarHomeCommonBinding into it with match-parent layout params, stores the binding and root in actionBarBinding and customActionBar, and calls initActionBar. That is the only path, so a page that wants different toolbar content would have to remove or cover the common bar after the fact. I'll add a protected open hook that returns a layout id, where 0 means "use the common bar". When it is non-zero I inflate that layout into the toolbar with the same match-parent params and call a second open hook so the subclass can find its views. Then I return without touching actionBarBinding, customActionBar or initActionBar.

Because actionBarBinding stays null on that path, the early-return guard alone would let the toolbar be inflated twice if setupActionBar runs again. So I'll track a toolbarViewsBound flag, set it before the bind call, and also check it in the guard. Any code that reads actionBarBinding or customActionBar still needs a look, since those stay null on custom pages. A test should confirm that the custom layout goes in exactly once, that the bind hook runs once, and that the default path behaves as it does today.